The status screen no longer builds against the AndroidX, Material Components and Mobile Ads libraries the project uses. It relies on a pager adapter base class, action bar, tab and ad-size calls under short, unclear names. It also imports its two tab fragments from a `statuses` package that no longer appears to be where those pages live. The screen should compile with the public library APIs and host the current gallery image and saved pages. It should keep its behaviour: two titled tabs in the same order, a back arrow in the toolbar, a tab listener and an adaptive banner.

Today `StatusActivity` sets up a toolbar and calls `m(true)` on the support action bar. It builds a `StatusPagerAdapter` that extends `d0_2`, with two fragments from the `statuses` package, and wires a `ViewPager` to a `TabLayout`. It then attaches a `StatusTabListener` through `tabLayout.a(...)`. For the banner it gets an `AdSize` from `AdSize.a(this, adWidth)`. None of these short names resolves against the published AndroidX, Material or Ads APIs, so the class cannot compile as it is.

Each unclear call maps onto a public method by how it is used. The adapter is built from a `FragmentManager` and holds parallel fragment and title lists, so it is a `FragmentPagerAdapter`. `m(true)` on the action bar, paired with the up navigation this screen wants, is `setDisplayHomeAsUpEnabled(true)`. `a(listener)` on the tab layout is `addOnTabSelectedListener`. A static `AdSize` factory taking a context and a dp width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I could keep thin wrappers or aliases under the old names. That would only hide the real calls, so I use the library names directly. I also considered `FragmentStatePagerAdapter`. There are only two pages and the offscreen limit of 3 already keeps both alive, so holding fragments, as `FragmentPagerAdapter` does, matches how the screen behaves now. I still need to check whether the single-argument `FragmentPagerAdapter` constructor is deprecated in the AndroidX version we build with. If it is, I need to check which lifecycle behaviour it implies. For the listener, `addOnTabSelectedListener` adds rather than replaces, which fits a single `StatusTabListener`. For the banner I choose the current-orientation variant over the portrait or landscape ones. The width is still the truncated pixel-to-dp value computed just before.

The fragments move to `app.gallery` as `StatusImagesFragment` and `MainSavedFragment`. They keep the same positions and titles, with `R.string.statuses_image` first and `R.string.saved_status` second, so the title pairing in `addFragment` is preserved. `setupWithViewPager` still comes after `setAdapter`, because the tabs read their titles from the adapter. Other screens need the same treatment. `StatusBussinessActivity` needs the same adapter, action bar and listener fixes, with its own gallery image-view fragments. `NoemalStatuses` and `BusinessMainActivity` probably need their base class, tab-title, colour and ad calls moved to the public names too. I still need to check the remaining adapters and helpers these screens use.

The first check is that the module compiles. Beyond that, an instrumented test should confirm several things. The pager exposes exactly two pages, of the expected fragment classes in order. The tab texts match the two string resources. The toolbar shows the up arrow. Selecting a tab reaches `StatusTabListener`. A further check could confirm that the banner's size comes from the computed dp width without crashing on rotation.